The language picker screen no longer builds against the rest of the app. The shared pieces it uses have moved or been renamed: the ads preference holder, the toolbar back-click listener, the view model's mutable state field, the UI state's copy method, and the adapter's click callback type. A helper that lives outside the activity also needs to read some of the activity's values, such as the screen name. The screen should compile again and behave exactly as before: same language ordering, same preselection, same native-ad shimmer choice and same back navigation.

Right now LanguageActivity fills the language list through `viewModel.mutableState`. It decides which shimmer to show by reading `ui_ads_native_lfo1`, default false, from `AdsManager.getInstance().preferences`. It wires the toolbar back arrow with `BackClickListener(this, 4)`. Its view model, adapter, screen name and ad flags are all private lazies. Around it, the code has been reorganised. The preferences now sit on `storage.AdsHolder`, whose `sharePref` the value provider already reads for the same keys. The value provider also calls `languageActivity.getScreenName()` instead of reaching into a private delegate. So the activity is the part that is out of step.

The screen name change decides how the fields look. A Java caller needs a getter, and a private Kotlin property has none. So I drop `private` from `screenName`. I do the same for `viewModel`, `languageAdapter` and `hideNativeAds`, which probably have outside readers too; I still need to confirm which ones. `nativeAdsHelper` is only used inside the activity, so it stays private. Widening visibility is better than adding hand-written accessor functions, because the helper expects the ordinary property getter name.

Three more adjustments follow from the state and adapter types. The view model's mutable flow is probably named `mutableUiState` now, so both the write in the initial update and the later read of `listLanguage.firstOrNull()` move to it. `LanguageUiState` is a Java class whose `copy(List)` is an ordinary method. Kotlin does not allow named arguments on Java methods, so `copy(listLanguage = …)` becomes a positional call. The adapter's `onItemClick` probably takes an untyped item now. A lambda that declares `LanguageItemUiState` for its parameter would not match that type, so I take the item untyped and cast it when passing it to `selectLanguage`. Any call that delivers something other than a `LanguageItemUiState` would fail at that cast, so I should check every place the adapter invokes the callback. The new `LanguageDiffCallback` also casts both items to `LanguageItemUiState`, so the adapter should only ever hold that type.

The back arrow keeps its selector value 4 but goes through `click.ClickListener`. I need to check that selector 4 in that class still performs the back action and not some other branch. The shimmer logic keeps its exact condition: for `SCREEN_1` with the flag true, the lower `nativeAd` shimmer is hidden and the included layout's shimmer is shown. Only the source of the preference changes.

Some behaviour stays untouched and I leave it that way. That includes the list built from the system locale, the comment about the cast reordering the shared default list, the typed or untyped intent extra read by API level, and the fallback to the first entry when no default language is passed. None of this should shift while the names move.

For tests, I first want the module to compile with the value provider's calls to `getScreenName()`. Then I want a check that the screen name provider still returns the expected value for selector 2. The shimmer choice should be pinned for `SCREEN_1` with the flag set, with it unset (defaulting to false), and for a different screen name. Tapping a row should call `selectLanguage` with that row's item. The preselected item should be the first list entry when the extra is absent, and nothing should be selected when the list is empty. Pressing the toolbar back arrow should still leave the screen.